The restart tests each set up their own world scenery by hand. WorldRestartTest lays its straight track with a copied loop of setBlock calls, and it borrows its car helper from ChunkUnloadTest. ParkedTrainRestartTest and PsiHopperTest carry similar copies. The setup should come from the shared train fixtures, so the tests read clearly, stop depending on one another, and stay consistent when the setup changes.

Right now WorldRestartTest walks x from X0 to X0 + 30 and sets each block to Create's TRACK with shape XO. ParkedTrainRestartTest repeats that same loop. WorldRestartTest also gets its train from ChunkUnloadTest.car, which ties one test class to another's helpers. TrainFixtures already has a layTrack, but it always uses TestServer.level() and ticks afterwards. That doesn't fit here, because these tests run their own DedicatedServer and tick it themselves through first.tick. So I'm adding a layTrack overload that takes a ServerLevel and only places the blocks, leaving the tick to the caller. The existing no-level version will delegate to it. Here I call the overload and then keep the explicit first.tick(() -> true) so the track joins the graph before the car is built.

I'm taking the car helper from TrainFixtures, since the shared fixtures are meant to hold it. Whether the copy in ChunkUnloadTest goes away or delegates still needs a look. Once this is done the TrackBlock and TrackShape imports are unused and should go. The behaviour has to stay identical: the same inclusive x range, the same Y and Z, and the same "Sleeper" car at X0 + 10. A passing WorldRestartTest, unchanged in what it asserts, is the check that nothing moved.